The FCN chart builder crashes when a product has no underlying data, meaning the underlying list is null or empty. It also misbehaves when there are many days but fewer than two coupons. In those cases the chart should still render, with empty or zero reference levels and sensible axis labels. Missing underlying data is a normal condition for some products, and it should not take down the screen that shows the chart.

Today the builder takes the reference levels with `underlyingInfos!![0]`. That throws if the list is null, and it throws an index error if the list is empty. The X range calls `underlyingInfos.maxOf { it.quoteInfo.size }`, which also throws on an empty collection. The percentages `initial`, `ko` and `strike` are already handled as nullable further down: the Y max treats a null one as 0. So the simplest fix is to let `firstUnderlying` be nullable through `firstOrNull()` and read the three percentages with safe calls. The downstream code already copes with nulls, so I don't need defaults or an early return that would skip drawing entirely. For the X max I'll use `maxOfOrNull` with a fallback of 0. The existing `max(maxXIndex * 1.2, 1.0)` then still makes the range at least 1.

The x-label thinning runs when `maxXIndex >= 60`. It computes `step = (couponInfos.size / 3.0).roundToInt()`. With zero or one coupon, the step rounds to 0, and the index arithmetic around it probably produces a bad index or an empty pick. I'll require at least two coupons before thinning. Otherwise the full `couponInfoSimple` list is used as is, which is harmless when it is that short. It's worth checking whether exactly two coupons give sane indices, since a step of 1 rounds from 0.67.

Tests should cover four cases: null underlyings, an empty list, underlyings with empty quote lists, and 60 or more days with zero, one and two coupons. In each case the builder should return a chart without throwing, and the axis maximums should match the formulas.